The payment method in RalvoLixModule looks up the current activity several times. If the activity detaches between the null check and its later use, the module can crash with a NullPointerException instead of rejecting the promise. Payment setup should work against one consistent activity.

Right now the method calls getCurrentActivity() three times. The first call is the null guard that rejects the promise with "Activity doesn't exist". The second gets getApplicationContext() to build the PaySDK. The third is passed to data.setActivity. getCurrentActivity() reflects whatever React Native currently holds, so it can return null or a different activity on a later call even after the guard passed. The application context would then come from an unguarded reference, and PayData could get a different activity from the one that was checked.

I'll read the activity once into a final local of type Activity, guard that, and use it for both the context and setActivity. That needs an import of android.app.Activity. Wrapping each later call in its own null check would add noise and still not ensure the calls agree. Behaviour when there is no activity stays the same, a rejection with the same message. A test should mock getCurrentActivity so it returns a value first and null afterwards, and confirm that setup still uses the first activity and does not throw.